When one tile in a shared space snapshot throws partway through, the snapshot is still returned if an earlier tile drew. The result is then a partly drawn, partly transparent bitmap. A failed tile should make the whole snapshot fail, so callers get no incomplete image.

In the snapshot routine, `success` is set once at least one tile draws into `snapshotCanvas`. A thrown exception is logged and breaks out of the loop over `mTiles`, but `success` keeps whatever value it had. If tile one drew and tile two threw, `success` is still true. The null-on-failure branch is skipped, and its own comment says a partially-transparent Bitmap should never be returned, yet one goes back to the caller here.

The simplest fix is to clear `success` in the catch before the break. The existing `!success` branch then handles both cases, no tile drew and a tile failed. I don't need a separate flag or a restructured loop. `mSnapshotting` is reset after the loop either way. I'll update the two comments so they describe both conditions. Callers already have to handle a null bitmap, so they should be fine. A test should make a later tile throw after an earlier one succeeds and assert that the result is null.